On the course audition list screen, each tab's course fragment gets an id of -1, not the id the list was requested with (46). So the fragment does not load the right courses. Each fragment should receive the real id, matching the request.

Right now the activity requests the major list with paramsMap id "46". In the success callback it walks majorList, and for each BannerMajorBean.Data it calls bean.setId(-1) just before passing the bean to new QualityCourseFragment(bean). The comment there even says the id 46 set earlier is overwritten, so every fragment is built with -1. QualityCourseFragment probably uses that id to fetch its own course data, and -1 is not a real id. I'll drop the overwrite so the bean's id reaches the fragment unchanged. I won't swap -1 for a hard-coded 46, because a second literal would drift from the request parameter. I'll also reword the comment by the request so it no longer says the id is only "first" given.

What the bean carries after the change depends on how it is parsed from the response. I still need to check that the data returns id 46 for the single tab, as the comment claims. No other files change, but QualityCourseFragment's handling of the id needs a look too. A test should assert that the fragment built for a returned entry holds that entry's id and never -1.